The landscape VOD control view crashes when its hosting activity does not implement VideoContract.IVideoView. Working out the current clarity label, or applying a default course bitrate, dereferences a null reference. The view should still work in such hosts, showing the bitrate label and applying the course bitrate without crashing.

The view's iVideoView is probably assigned only when the hosting activity implements VideoContract.IVideoView, as the sibling views do, so otherwise it stays null. The clarity text method calls iVideoView.isSelAutoBitrate() right after reading getCurrentBitrate(). The branch for AppContract.isDefaultBitrate calls iVideoView.setSelAutoBitrate(false) before mControlWrapper.setBitrate(AppContract.courseBitrate). Both throw in a host that doesn't implement the interface.

I'll add null checks at each use rather than requiring every host to implement the interface or adding a fallback object. The remembered auto choice belongs to the activity, so with no activity there is no choice to read. The label then falls through to matching the current bitrate against the list. The course bitrate is still applied; only the auto flag update is skipped. LbbClarityView, LbbLandscapeMoreView and LbbLiveLandscapeControlView have the same unguarded calls and need the same guard, and their comments need updating. The more view's empty live list should also clear its adapter. A test should host the view in a plain activity and check the label falls back, and that the course bitrate is applied.